The app-open ad slot currently inherits from a base class called BannerAd, and it checks availability through canShowBanner(). It is not a banner. It shows full-screen and blocks other fullscreen ads while it is up. The naming misleads anyone reading the impression and hide logic. It should read as an app-open ad, with its behaviour unchanged.

Today AppOpenAdSlot extends BannerAd. In loadAd it calls canShowBanner(), which requires canLoadAd(), requires FullscreenAd.isShowing to be false, and applies a refresh-window check. If that holds and the context is an Activity, the slot shows full-screen. In BaseAd, reportImpression sets FullscreenAd.isShowing for BannerAd instances. On hide, hideListener fires for BannerAd as well as FullscreenAd. So "banner" here really means app-open. Any real banner class elsewhere, such as PrebidBannerAd, could be confused with it. Keeping the old name while adding a comment would not fix the type checks, which read wrongly.

I am renaming the base class to BaseAppOpenAd and the check to canShowNow(). I am also updating the KDoc, which currently says "Banners". This is a pure rename, so the logic stays identical. Every reference has to move with it: this slot's import and supertype, NativeReloadListener's constructor parameter, and the `is` checks in BaseAd's impression and hide paths. Other subclasses or callers of canShowBanner probably exist and still need a look. A test should confirm that an app-open slot still sets and clears FullscreenAd.isShowing and still fires the hide listener.